The ProfileCompanyReviewsSource interface is written as a Java interface with a raw Continuation parameter, unclear parameter names and an untyped Object result. Callers in the Kotlin profile review feature need a proper suspend contract with named paging parameters and a typed success-or-failure result.

Right now fetch takes first, second, the filters and a bare Continuation, and returns Object. So Kotlin callers either go through the continuation by hand or cast whatever comes back. Nothing in the signature says that the two ints are the page and the page size, or that the result is a list of reviews that can fail. I want to turn the file into a Kotlin interface with a suspend fetch(page, perPage, filters). It returns Either<List<ProfileCompanyReviewModel>>, which fits the executor. The executor is already moving to onFailure-style handling of results.

The new contract needs the Either import. ProfileCompanyReviewModel stays unimported, which probably means it sits in the same package, but I need to check that. Every implementation has to be rewritten as a suspend override. No caller can be passing arguments by name yet, since Kotlin does not allow named arguments when calling a Java method. A test should check that page and perPage reach the backend in the right order and that a failed request comes back as a failure value rather than a thrown exception.